The strength-activity bus, which shares activity details between views and presenters, uses the RxJava types under short, unreadable names. Its subjects, subscription return type and callback type appear as a_2, m and b_2, and it calls methods named c() and a(...). Nobody can tell from reading it what kind of subject it holds or what a caller gets back. It should use the readable RxJava API names, in line with the other event buses that are being brought over at the same time. Behaviour and the public method names should stay exactly as they are.

Today the bus holds three static subjects of type a_2<ActivityDetails>. Each one is built with a_2.c(), and two of them are fed with a(...). publishActivityInfo pushes into activityInfoSubject. clearActivityInfo pushes a null into activityInfoCleared. The two subscribe methods take a b_2 callback and return an m. Both hand off to subscribeOnIoObserveMain from RxUtils, so work runs on the IO scheduler and callbacks land on the main thread. The comments describe subscribers that only receive values emitted after they subscribe. That reads like a PublishSubject, m is used as the returned subscription, and b_2 as a one-argument action. The same mapping is being applied in the sibling buses, such as PlaylistEventBus, ActivityRefresher, HistoryCardEvents and UserListBus, so I use it here as well.

So the fix is a rename to PublishSubject, PublishSubject.create(), onNext, Action1 and Subscription, with the imports changed to rx.subjects, rx.functions and rx. I keep the short imports rather than fully qualifying each use the way some sibling files do, because this file already imports the types. The public method names and their parameters stay the same. Only the declared types change. Callers that stored an m or passed a b_2 will probably need their own declarations updated, and that still needs a look across the project. subscribeOnIoObserveMain must accept a PublishSubject and an Action1 and return a Subscription. I need to confirm that RxUtils declares it that way.

Some edge cases have to survive the rename. clearActivityInfo still emits a typed null through onNext, and subscribeToClear stays raw-typed on purpose, because its updater only ever sees null. activityInfoUpdates has no publisher or subscriber in this class. I leave it as it is, just retyped, and do not remove it as part of a rename.

A test should check three things. A subscriber added before publishActivityInfo receives the same ActivityDetails instance, and one added after it receives nothing. A clear subscriber is called once with null per clearActivityInfo. Calling unsubscribe on the returned Subscription stops further delivery.